When the updater picks the newest package in the download folder, it orders file names as plain text, so a name like v1.0.9_0.zip ranks above v1.0.10.zip. Once a version number reaches two digits, an older package can be taken as current. Version numbers should be ordered by their numeric value. Separately, extracting the bundled default package can leave its asset stream open if something fails, and a failed write is only logged, so extraction carries on as if the copy worked. Failures there should not pass silently.

Today the lookup takes the listed file names, sorts them with plain Arrays.sort and uses the last one, stripping the path and the ".zip" suffix. Text order compares "1" against "9" before it ever looks at the length of the number, so v1.0.10 loses to v1.0.9. I'll give the sort a comparator that splits each name at every boundary between digits and non-digits. Paired runs that are both all digits compare by value, and any other pair compares as text. If one name runs out first, the one with fewer runs sorts first. I'm using BigInteger for the numeric runs so that a long run of digits can't overflow, and leading zeros don't change the value. Bringing in a general version library seems too much for names this simple.

In extractDefaultPackage the asset stream is closed only on the normal path. I'll move it into try-with-resources and drop the explicit close. Inside the FileUtils.writeFile callback the exception is printed and then swallowed. I want to rethrow it so the caller sees the failure rather than carrying on to extractVersion with a broken file. That only compiles if the callback's interface allows a checked exception, so I still need to look at its declaration. How the surrounding catch handles the rethrown exception also needs a look.

The test should serve a package named v1.0.10 and also leave an older v1.0.9_0.zip in the download folder, a name that sorts after it as text. Starting a second time must still be treated as up to date and load the local index.html without extracting again.